The preset dropdown beside the numeric fields in the text style panels is built with the palette menus' content class, which is a different menu. It should list one item per preset value, formatted with the field's decimals and unit, and choosing one should close the menu and apply that value within the field's allowed range.

Right now the numeric field passes presets, decimals, unit, onChange, minimum, maximum and presetsOpen into PresetMenuContent. That name already belongs to the palette menus' content, so the field's menu is probably either mis-wired or not the menu intended. I could widen the palette class to serve both cases. I'd rather give the numeric presets their own composable content class and point the rememberLambda call (key 318587160) at it. That keeps the palette menus untouched and makes it clear which menu is which.

Each item's label comes from PaletteContent.formatDecimal with the field's decimals. The unit is appended after a space only when it is non-empty. No item is checked. On click I set the open state to false first, then call onChange with the value clamped between minimum and maximum, the same way ClampedNumberHandler clamps a typed commit. Tests should cover three things: a preset outside the range comes back clamped, the menu closes after a choice, and labels both with and without a unit.